PartitionedClassLoader's queue of secondary files can be corrupted, or can lose or double-add entries, when addSecondary runs on one thread while class loading is draining the queue on another. Both paths should behave correctly under concurrent use, so that class loading is reliable in multithreaded environments.

Right now addSecondary calls secondaryFiles.addLast with no locking. The class-loading path catches a Throwable when a lookup fails, checks secondaryFiles.isEmpty(), and then either marks itself done or calls add on secondaryFiles.removeFirst(). The list is probably a plain unsynchronized linked list. That makes the check followed by the remove a race. Two loader threads can both see a non-empty list, and one of them then fails on removeFirst. An addLast running alongside a removeFirst can also corrupt the list's internal links.

The fix is to make secondaryFiles the lock. I wrap addLast in a synchronized block on it. In the catch path, the isEmpty check and the removeFirst, together with the add of the removed file, go in one block on the same monitor, so the check and the take happen as a single step. Swapping in a synchronized or concurrent collection would make each call safe on its own but would still leave isEmpty and removeFirst as two separate steps, so the race would remain. Holding the lock during add() makes a concurrent addSecondary wait briefly, which seems acceptable.

I still need to look at whether anything else in the class touches secondaryFiles without the lock. A test should have several threads calling addSecondary while others trigger lookups that fail. It should check that every file is added exactly once and that no exception comes from the list.